The review dialog's binding class doesn't line up with the data binding library or with our own classes. Its listener fields, constructor, text and rating adapters and regex calls go through short, unclear type and method names. It calls `forceRebind`, `onCallbackClick`, `presenter.sendComment` and `reviewStyle.typeface`, which no longer match what the library and the app expose. It also can't be given its review model or text style through the generic binding variable path. The binding should build against androidx data binding and the current app API, and validate and submit reviews exactly as it does today.

Right now the binding declares its four inverse listeners as `b.k.g_2` and takes its component as `b.k.e_2`. It maps views through `ViewDataBinding.a` and tags the root with `b.k.b.a_2.dataBinding`. It wires text and rating changes through `a.a.a.a.c_2.a` and a directly built `b.k.a.b_2` rating listener. It strips whitespace with `new j.f.c_2("\\s+").a(...)`. None of these names say what they are, and they don't match the androidx data binding types the rest of the UI layer is moving to. The same goes for the app-side members. The click interface, the presenter's send method and the style's typeface field are reached by names that no longer match. Those are `onCallbackClick`, `sendComment` and `typeface`.

The fix is mostly a faithful renaming.
- **Listener fields:** these become `androidx.databinding.InverseBindingListener`, so the three text listeners and the rating listener must implement it with `onChange` instead of `a`. Each one reads its field through `TextViewBindingAdapter.getTextString`.
- **View mapping:** `mapBindings` takes an extra argument for included layouts. This layout has none, so I pass null and keep the count of 8 and `sparseIds`.
- **Root tag:** I keep the explicit keyed tag, using `androidx.databinding.library.R.id.dataBinding`. That way the root still links back to this binding the same way it does now.
- **Rating bar:** instead of constructing the listener object myself, I call `RatingBarBindingAdapter.setListeners` with a null start listener and the inverse listener. This matches how the text fields go through `TextViewBindingAdapter.setTextWatcher` and `setText`.

For whitespace handling I use `kotlin.text.Regex("\\s+").replace(value, "")`. The length rules depend on that stripped result. An empty result gives `enterYourName`, one or two characters give `nameIsShort`, and three or more pass. So the replacement has to remove every whitespace run, not just the first. I believe the current call does the same, but I'll confirm it before relying on it. The submit path still sends the model's own `name`, `email` and `comment` fields rather than the stripped copies, now through `submitComment`. The validation flow itself doesn't change: each field's error is cleared just before its own check, the name, email and comment checks run in that order, and `submit` only takes `valid` when the comment passes.

`forceRebind` becomes `invalidateAll`, which is the name the base class and callers expect. It still replaces the pending bits with 0x400 rather than OR-ing into them. That bit is in every mask, so a full pass rewrites all views and re-attaches listeners. The constructor calls it, as it does now. `onCallbackClick` becomes `onClicked` to match the click listener callback, probably the one `ClickListener` declares. Ids 1 and 2 keep their meanings: close and submit.

The binding also has no `setVariable`, so anything that sets variables generically by id can't reach the review model or the text style. I'll add an override that routes id 11 to `setReviewModel` and id 9 to `setTextStyle`, returning false for anything else. These must be the same ids those setters notify with. If the generated ids differ, the ids here need to follow them.

Other things have to change alongside this. The three text change listeners need the new interface, and I should check that the rating change listener matches it too. `UpdateBindingImpl` needs the same component and `mapBindings` update and the `invalidateAll` rename. The style class now exposes `regularTypeface`, which both bindings read. Anything still calling `forceRebind` or `sendComment` has to be updated.

Tests should pin down the following:
- `setVariable` returns true and stores the value for ids 11 and 9, and false otherwise.
- After construction, one pass attaches the click, text-watcher and rating listeners.
- A name like "a b" strips to a two-character string and gets `nameIsShort`.
- An empty comment blocks submission even when name and email pass.
- A valid submit calls `submitComment` with the unstripped model fields and `true`.